The NIM chat screen has no way to share my own business card. There should be a card action in a P2P chat that lets me pick my card and send it as a custom message. The recipient should then see my name and where it came from.

Right now CobeApp.onCreate builds a LoginInfo from UserInfoManager when the user is logged in. It then calls NIMClient.init and NimUIKit.init, and sets the account if a login exists. Nothing on the app side configures the session UI. So the chat opens with the kit's defaults, and there is no card action, no custom attachment handling and no push payload carrying the sender. I'm putting that setup in SessionHelper, which is being added under config, and calling SessionHelper.init(this) straight after NimUIKit.init. The kit has to exist before its session customisations are registered. Running init on every launch, logged in or not, means the chat is configured before any login that happens later.

The test logs in and opens a chat through SessionHelper.startP2PSession. It clicks the "名片" button and checks that SendMyCardActivity is launched for a result. It waits for the nickname to load, sends, and then checks two things on the last P2P message: its CardAttachment name, and that the sessionID in its push payload equals my accid.